Several source files refer to nested enum types with the `$` form, such as `Enums$OptionType`, in imports and in declarations. The compiler does not resolve those names, so the project does not build from source. These references should use normal Java naming so the code compiles again.

Right now `OptionInfo` imports `com.melsanex.platform.common.Enums$OptionType` and uses that name as the type of the `putCall` constructor parameter and the public `putCall` field. Java source reaches a nested type through its dotted name. The compiler reads `Enums$OptionType` as a top-level class that does not exist, so the import fails and so does every use of it. I could import `Enums` and write `Enums.OptionType` at each use. Importing the nested `OptionType` directly keeps declarations short and leaves the bodies unchanged, so I'm doing that. The compiled field type stays the same, so code that assigns `putCall` or `exchange` directly keeps working.

The same fix has to go into every file that uses this form. That includes `AbstractService`, `CQGService`, and `MWInstrument` for the platform enums, and the sdk `Enums.BarSizeType` in `CQGService`. There are three separate `Enums` holders: common, platform and sdk. I need to check each file for nested types with the same simple name imported from two of them, because that would be an ambiguous import. A test should show that the whole tree compiles. It should also show that an `OptionInfo` built with a put or call keeps that value in `putCall` and leaves `exchange` unset.